Debug logging goes through LogUtils2 methods named d2, d3 and d4. The names only number the overloads, so nobody can tell from a call site which one to use or what it does. The debug-logging API should have descriptive names, with every caller across the codebase updated to match.

StartUpCostProvider logs through LogUtils2.d4(tag, message) in both getApkStartTime and setApkStartTime. The message records the value and the class loader, because a copy of the class loaded by another loader keeps its own sApkStartTime. The trouble is the name, not the behaviour. The LogUtils wrapper shows that d4 takes a tag and message, d3 adds a Throwable, and d2 takes varargs, and "d4" says none of that. I rename the tag-and-message and throwable forms to overloads of debug, and the varargs form to debugTaggedParts. I keep that one separate rather than making it another debug overload, probably because a varargs Object... overload would be easy to mix up with debug(tag, msg).

The change is a rename, so arguments and messages stay exactly as they are, including the class-loader text here. The other call sites need the same change: DownloadDispatcher, SearchInteractor, UserManager, DownloadManager, the LogUtils delegates and more. Whether any d2/d3/d4 aliases remain in LogUtils2 still needs a look. The test is a clean compile with no old names left. A check that get/set still log the same tag and text would pin down the behaviour.